The view binding for the classify screen's right-hand content panel looks up its child views through an `R$id` import rather than the module's normal `R` class. That does not fit how the rest of the module refers to resource ids. It is probably why the binding fails to compile. The binding should resolve `contentRecycleView`, `noMoreTip` and `progressbarLayout` through the standard resource class. Its lookup behaviour must stay exactly the same.

`ClassifyContentRightBinding.bind` reads three ids in turn: `contentRecycleView`, `noMoreTip` and `progressbarLayout`. It finds each child with `ViewBindings.findChildViewById` and casts the root to `FrameLayout` once the recycler view is found. All three ids come from `com.talmero.pcgo.home.R$id`. It is unclear why that form is used, but source code should not reach a nested class with `$`. The fix is to import `com.talmero.pcgo.home.R` and read the ids as `R.id.contentRecycleView` and so on. I am not adding an alias or a static import of the nested `id` class. `R.id.x` is the usual form, and it keeps the lookup order and the `id2` variable as they are. `id2` matters because the failure path presumably reports the last id that was tried.

Other bindings in the module probably use the same `R$id` pattern and will need the same change. I still need to check them. A test should inflate the layout, call `bind`, and check that the recycler view, the tip text and the progress bar are all set. It should also check that a missing `noMoreTip` still names that id in the error.